When a premium tournament's sponsor detail reply carries no "ad_sponsors" array and nothing is cached for that tournament, the score board should treat the reply as an empty sponsor list. It should show no sponsor banner, and the reply should not break the sponsor handling. Today that case isn't handled cleanly.

In ScoreBoardActivity, the sponsor detail callback reads the cached "tournament_ad_data-" entry for the tournament. It then takes the reply's sponsors with object.optJSONArray("ad_sponsors") and merges that list with the cache, keyed by tournament_sponsor_id. When the server sends only a serverdatetime, optJSONArray returns null, and the merge code that follows probably assumes a real array. The simplest fix is to treat a missing array as a new, empty JSONArray right at that point. The merge then runs unchanged: cached entries are kept as they are, and with no cache the result is empty. I prefer this to guarding each later use of response, because one normalisation covers every path.

The test should pin the case with no cache. It opens a past match of a PREMIUM tournament with id 5 and answers the sponsor endpoint with only serverdatetime. It waits for that answer and lets things settle. Then it asserts that layBanner is GONE.